When many users are connected, the user list in the chat client never lets you scroll to the later names. The list stays at the app's height, so the extra names can't be reached. The list should grow inside its scroll area so every connected user can be scrolled to and seen.

In assemble(), the code sets a preferred size of USER_LIST_WIDTH by APP_HEIGHT on userList itself. A JList with a fixed preferred size reports that size to its viewport, so the scroller thinks the content always fits. Entries past that height are laid out but lie outside the list's bounds, and the scrollbar never shows up. The size constraint belongs on userListScroller, the component that actually sits in the frame. That keeps pack() sizing the side panel the same way and leaves the list free to report its natural height. Another option is to tune the list's visible row count instead, but the frame is already sized in pixels from the preferred sizes set before pack(), so moving the constraint is the smallest change.

I should check that userListScroller is what gets added to the frame, not userList. The test should connect enough extra users to overflow the visible height, about 40 raw sockets sending a join. It should then confirm in carol's client that the list's height reaches the bottom of the last cell's bounds. The sockets should be closed afterwards.